The use-case providers in the `app.di3` package still ask for the project's own `WorkDispatcher` type for the dispatcher they pass into the module's provide methods. The use cases they build run on coroutines, so the binding should be the standard `CoroutineDispatcher` from kotlinx.coroutines. Until that happens, the profile update provider and its siblings disagree with what the module methods expect. The wiring then either fails to compile or depends on a wrapper type that should no longer be needed. The goal is a consistent dependency graph in which every one of these providers injects and forwards a coroutine dispatcher.

Today `ProfileUpdateProvider` holds a `Provider<WorkDispatcher>` field. Its constructor and its static `create` factory take the same type, and the static `provideProfileUpdateDispatched` helper accepts a `WorkDispatcher`. That helper calls `instance.provideProfileUpdateDispatched` on `UseCaseModule2` with the profile repository, the CIAM profile use case, the save use case, the token fetcher and the dispatcher. It then wraps the result in `Preconditions.checkNotNullFromProvides`. The need comes from the module side: the provide method is probably moving to a `CoroutineDispatcher` parameter, so this class has to ask for and forward that type, or the call will not type-check.

I am swapping the `WorkDispatcher` import for `kotlinx.coroutines.CoroutineDispatcher` and changing the field type, both constructor-style signatures and the static provide helper. Nothing else in the class changes: the providers are still stored without being resolved, argument order stays the same, and the null check still throws `NullPointerException`. I could instead keep `WorkDispatcher` and adapt it inside the provider. That would put conversion logic into a class that otherwise only forwards arguments, and it would leave two dispatcher abstractions in the graph. Changing the type straight through is simpler.

The same substitution has to land in `ProviderRegexProvider`, `BoosterStatusProvider`, `ProfileUseCaseProvider` and `TariffProvider`, and probably in other providers that take a dispatcher. The modules (`UseCaseModule2`, `BoosterUseCaseModule`) must change their method signatures to match. Something in the graph also needs to bind `CoroutineDispatcher`, possibly with a qualifier if more than one dispatcher exists. Any remaining binding or uses of `WorkDispatcher` still need a look. A test should build the component and check that `ProfileUpdateProvider.get()` returns a non-null use case built with the bound coroutine dispatcher. It should also check that a module returning null still causes a `NullPointerException`.